Several getters on Tournament have names unrelated to the fields they return. getStack returns the waiting list id, getPrize returns the starting stack, getCurrentLevelCount returns the max entrants, getComment returns the "about" text, and getMoneyCreditsBuilder returns the kind. Code in TournamentDataAdapter and elsewhere reads as if it fetches the wrong thing. Each getter should be named for its field, and nothing should behave differently.

TournamentDataAdapter maps TourInfo onto Tournament through these misnamed getters. For example, getWaitingListId calls tournament.getStack(), and getMaxSeats, getTableSize and isFull all call getCurrentLevelCount(), which actually returns maxEntrants. The values are correct, but every call site looks like a bug, and a reader cannot tell a real mismatch from a naming accident. I will rename the getters on Tournament itself to match their fields: getKind, getAbout, getWaitingListId, getStartingStack, getMaxEntrants and getSessionId. I will also rename getReentryCount to getTicketType and setTables to setPrizes. I prefer this over adding correctly named aliases, because aliases would leave the misleading names in use. Each renamed method returns the same field as before, so behaviour is unchanged.

Every caller has to move with the rename. That includes this adapter, SngTournamentModel, TournamentStarter, PanelFactory, TalroTixTableView and TournamentPartitionFactory, and any users of the ticket-type getter and the prize setter still need a look. With honest names, some mappings now stand out. getPrizePool returns the starting stack, and getPaidPlaces returns max entrants. These probably deserve a separate review. Tests should check that each adapter method returns the matching Tournament field, including isFull at and below maxEntrants.